When requesting a debt in the simple payment flow, the progress dialog can stay on screen forever if the request or the response mapping throws. The spinner should always be dismissed once the request finishes, however it ends, so the screen never appears frozen.

Right now the coroutine in SimplePaymentViewModel calls coreService.requestDebt, maps the result through NetworkResponseMapper.map, and sets state for Success, Error and Exception. Only after that does it call activity.dialogController.hideProgress. If anything in that sequence throws, such as the service call itself, the mapper, or a cancellation of the coroutine, the hide call is skipped and the progress dialog stays up. The mapper probably turns most failures into NetworkResponse.Exception, but I can't count on every throwable being caught there, and cancellation must propagate anyway.

I'll wrap the request, mapping and state updates in try/finally and move hideProgress into the finally block. I prefer this to catching exceptions, because it doesn't swallow errors or cancellation; it only guarantees cleanup. The state handling for each response branch stays exactly as it is. A test should make requestDebt throw and check that hideProgress is still called with the same progressTag. It should also check that hideProgress runs once on the normal success and error paths.